If the user leaves the campaign detail screen while a validation scan is still running, the pending scan timeout can still fire and reach a detached fragment. Starting a new scan also leaves the earlier timeout armed. The "not found" dialog can appear on top of a progress dialog that is still showing. Leaving the screen mid-scan should be harmless, and each scan should get only one timeout.

When a scan starts, the fragment sets `validating = true`, creates a fresh `Handler` and posts a delayed timeout runnable. Nothing ever cancels that runnable. If the user starts another scan, the old handler is simply replaced and its callback still fires. If the fragment detaches, the callback later runs against a fragment with no activity or listener. Separately, the path that shows the "scan not found" dialog sets `validating = false` but leaves `progressDialog` open, so the two dialogs stack.

The fix is to call `removeCallbacksAndMessages(null)` on any existing handler before creating a new one, and again in `onDetach`. Both places need a null check, because the handler only exists once a scan has begun. The `validating` flag alone is not enough: it guards the timeout body, but it is still true when the user leaves mid-scan. The not-found path should also dismiss `progressDialog` when it exists. A test should start a scan, destroy the activity, advance the main looper past the timeout, and expect no crash.